Several Robolectric view-model tests each carry their own private copy of the same polling helper. It spins the main looper until a condition holds, with a 10-second timeout. SearchFieldsViewModelTest and CheckoutViewModelTest are two of them. The copies can drift apart, and every new test repeats the boilerplate. The tests should share one wait helper so the waiting behaviour is defined in one place.

Right now SearchFieldsViewModelTest has a private await(condition). It sets a deadline 10_000 ms ahead. While the condition is false, it checks the deadline and fails with "timed out" once it passes. It then idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. CheckoutViewModelTest has the same body word for word. A top-level await already exists in the velsanix.mobile.viewmodel.account package, and that is what I'll import. I still need to confirm its signature and behaviour match: a () -> Boolean parameter, the same timeout, and the same looper idling. Reusing it is cheaper than adding a new testing utility.

Once the private copies are gone, the Looper and shadowOf imports are unused in both files, so they go too. The call sites stay the same, because the shared function is a drop-in replacement by name. No new test is needed. The check is that the existing tests, such as defaultFieldComesFirstThenTheFieldsOfEveryTarget and the checkout tests, still pass and still time out cleanly when a condition never holds. Other tests with copies of this helper could probably switch to the shared one as well.